When a contact is added through the legacy `android.insertContact` call, with a display name and an address written as one line of text, reading contacts back does not give the family name, given name or street that this text holds. They should come back filled in, so the engine finds the contact by name and can navigate to its address.

The legacy insert takes a display name such as "Anna Kiss" and a free-text address such as "Rosa utca 7, Szeged", followed by a run of empty strings for the structured fields. As I understand it, the insert stores what it is handed almost as given. The split name columns and the street stay empty, so `android.contact.getAllNames` and `android.contact.getAllAddr` have nothing useful to report for such a contact. I want the insert to derive the parts itself when the structured fields are empty. The last word of the display name becomes the family name and the rest the given name. The address text fills the street. I still need to check how a single-word name should be handled.

The test grants permissions, inserts through the legacy call and reads both buffers. On the names side it pins exactly one record, with "Kiss" before "Anna". On the address side it skips the fixed header and the first three strings, then expects " Rosa utca 7, Szeged". The leading space probably comes from how the address read-back joins its fields. I will confirm that rather than assume it.